Contact access is still typed against the old ContactRepository type throughout the code, including ContactDetailsViewModel, even though ContactDataSource is now the type meant for contact lookups. Everything that consumes contacts should depend on ContactDataSource, so there is a single contact abstraction and nothing breaks when the old type goes away.

ContactDetailsViewModel takes a ContactRepository in its constructor, keeps it as contactRepository, and imports it from unnamed. Many other consumers do the same: FetchContactsByQueryUseCase, updateContactPhoto, the delete-contact factory, ObserveAlertsUseCase, ContactFieldsStateProducer and the contact item use cases. Some of them cast to ContactRepository explicitly, in the search helper and in the alphabet-section counting that reaches into contactDaos. I want all of them typed against ContactDataSource. In this view model that means changing the import and the constructor parameter type. I keep the property name contactRepository so the body and any call sites that pass it by name stay as they are.

I change the type and nothing else. Renaming every parameter to match would make the change much bigger and harder to review. The casts matter most. A search comment notes that the cast throws ClassCastException for any other type, so whatever dependency injection actually supplies has to be a ContactDataSource. That includes the Java provider that casts contactRepositoryProvider.get(). UpdateContactItemUseCase will end up with two parameters of the same type, which is fine but is probably worth cleaning up later. Tests should check that the view model and use cases build with a ContactDataSource, and that search and section counting still work against the real bound instance.